The performers list screen cannot get its view model. The binding kind that should build it sits in a holding class for kinds nothing constructs yet, so asking the factory for the performers list view model gives nothing usable. The performers feature should now be part of the build. The list screen needs a working view model made from the performer service, a filtering handler that gets the caller's parameters, the widget provider, the text translator, the "MyPerformers" favourites store and the app's current locale. This matters because the screen cannot show or filter performers without it.

In BindingFactory's switch, kind 2 builds the SessionStateHolder singleton and kind 4 is another singleton binding. The performers list view model's construction is kept in BindingFactoryUnusedKinds under case 3. That class's doc comment says it holds kinds nothing constructs yet, so the performers list is simply not wired in. It has the same status as its "MyPerformers" favourites provider, which waits as kind 0 in DependencyBindingsUnusedKinds.

I'll bring case 3 into BindingFactory itself and keep its logic as it is. The order of resolution stays the same, the caller's parameters are copied only into the FilteringHandler's definition, and the favourites store is resolved under the "MyPerformers" qualifier. I won't rewrite it to pass parameters to every dependency, because the parked code deliberately gives the others empty definitions, and widening that would change what those bindings receive. Two things need adapting while moving it. The parameters are now read from `it.args` instead of `it.a`. The built type is `PerformersListViewModel`, not `PerformerListViewModel`. The file needs imports for FilteringHandler, MutableFavoriteIds, LocaleSettings, PerformerService, PerformersListViewModel, WidgetProvider and Locale. TextTranslator and AppComponent are used too, and I still need to check they resolve in this file.

Alongside this, case 3 comes out of BindingFactoryUnusedKinds, and its comment should stop listing the performer list. The "MyPerformers" provider moves from DependencyBindingsUnusedKinds into DependencyBindings as kind 0, with both classes' comments updated. Otherwise the qualifier lookup here would have nothing registered to find. The remaining owners still need a look so nothing else refers to the old class name.

Edge cases are few. When the caller passes no parameters, the copy is just an empty array. The args array is copied, so a caller who later changes its own array doesn't affect the handler. A test should resolve the view model with some parameters and check three things: only the FilteringHandler sees those parameters, the favourites come from the "MyPerformers" binding and not an unqualified one, and the locale matches what AppComponent's settings report.